When the RTM connection state changes, only the first registered connection-state listener hears about it. Any other part of the app that registers one gets no callback until the listeners ahead of it are removed. Every registered connection listener should receive each state change, so that each screen or component can react to connects, disconnects and aborts on its own.

Right now the SDK's connection callback converts the state and reason, and then calls `onConnectionStateChanged` only on `connectionStateListeners.firstOrNull()`. The code comment admits this: listeners queued behind the head get nothing. That is the bug. A second subscriber, for example a component that registers while an earlier listener is still attached, is silently ignored. Connection state is a broadcast concern, so the fix is to iterate the whole queue and notify each listener. The client log call and the `when` on `converterState` stay where they are.

I am keeping the queue as a `ConcurrentLinkedQueue`. Its iterator is weakly consistent, so a listener added or removed on another thread during iteration won't throw. A listener that removes itself from inside its callback is also fine. I am leaving the member-change queue on first-only delivery, because only connection state needs fan-out. That means I must update the doc comment on the queues so it no longer claims every event reaches only the head. A test should register two connection listeners, fire a state change, and assert that both receive the same state and reason. It should also check that a removed listener stops receiving changes.